DensityUtil has two differently named helpers for converting dp to pixels, dp2px and dp, and call sites mix them freely. The inconsistency makes code harder to read and search. All callers should go through a single, clearly named conversion method so the codebase uses one convention.

Across the app, pixel sizes built from dp values go through either DensityUtil.dp2px or DensityUtil.dp. In this activity the dashed-line gap uses dp2px(4), and the HighlightDrawable corner radius uses dp2px(12). Elsewhere, PinyinSpan, StudyPlanActivity, ContentChoicePage and ImageChoicePage call dp with float or int arguments. Both forms are meant to do the same conversion, so having two names is just friction.

I'll collapse everything onto one descriptive name, dpToPx. I'm choosing that over keeping either existing name because dp reads like a unit, not an action, and dp2px is a terse abbreviation. The utility probably needs overloads or a float parameter so int literals like 4 and floats like 8.25f both still compile. The int fields in PinyinSpan and the float cornerRadius fields also need a look, since they depend on the return types. The change is mechanical: each value should come out the same as before. Because the callers are spread across many files, I'll sweep every one of them, including the ones not listed here, before removing the old names. A small test on dpToPx at a known density would pin down the conversion and its rounding.